The two scene-controller tests in SceneTest repeat almost the same body. Both pair a panel, open its device settings, tap the more button on the second key's row, pick "Evening" in the scene choice, confirm, and check the result. The only difference is how the scene choice screen is reached: taken straight from the settings screen in one, recreated as on rotation in the other. Any change to the flow has to be made twice and could drift between the two. The tests should share one path and differ only in that single point.

Right now assignSceneToAControllerKey and sceneChoiceSurvivesRecreation each build the scene with scene(HUB) and pair "10000002" to PANEL. Each starts DeviceSettingActivity with the panel device and waits for the channel "2" label. Each clicks imageMore on that row's ItemSceneDeviceFourBindingImpl, waits for "Evening", taps it, and calls clickMenuItem(2). The first test then waits for "Evening" to appear in settings and asserts that the scene's sceneCode is stored as key_2 from doRequestgetRoomScenePanel. The one real divergence is how `choose` is obtained. The first uses next(settings). The second builds SceneChooseActivity from shadowOf(settings).nextStartedActivity, then calls setup().recreate().get().

I'll move the common body into a private helper that takes a recreated flag and picks between those two ways of getting the activity. Both tests become one-line calls to it. The recreated test then runs the same checks the plain one runs, including the final key_2 assertion, which probably tightens its coverage if it checked less before. I'm keeping the two @Test functions and their doc comments rather than using a parameterized runner. That keeps the test names meaningful in reports and avoids changing runner configuration in a Robolectric class.

The branch on recreated has to be the only behavioural switch. Every wait and assertion after `choose` exists should run identically in both cases, because the point of the second test is that recreation doesn't lose the handoff of the picked scene back to the key. There is a subtle point in the recreated path. It consumes nextStartedActivity directly instead of going through next, so I keep that exact construction and don't unify it. HubAddTest gets the same kind of consolidation around its Ethernet bridge setup.